The video section layout on the main page carries some avoidable noise. One cast is redundant: the guess-like title view is looked up and then cast to View, which findViewById already returns. The tile-width calculation wraps a value that is already an int in an int cast. The local that holds the title icon's drawable id is named `resources`, which reads like the Resources object rather than an id. I'd like this tidied for readability, with no change at all in what the section shows or how its tiles are sized.

In onFinishInflate-style setup, the class looks up layout_guess_like_title and casts it to View. findViewById already returns View, so the cast does nothing. In initData, a local int called `resources` takes the drawable id from getIdentifier for each of the three section types. It is then passed to getResources().getDrawable. The name conflicts in meaning with the getResources() call on the same lines, which makes the code slow to read. I'll rename it to iconResId so it says it holds an icon resource id.

For itemWidth, widthPixels is an int and dip2px probably returns an int, given the current code assigns its sum into an int expression without trouble. That makes the whole expression integer arithmetic already, and the leading (int) cast is a no-op. Dropping it keeps the same integer division and subtraction. The comments above and below still describe the result correctly: 540 - 25 = 515, and then 515 / 16 * 9 = 288. I am not touching the itemHeight line. Its divide-before-multiply behaviour is documented and out of scope for a cleanup.

One edge case stays exactly as it is. If type matches none of the three strings, iconResId stays 0 and getDrawable(0) will still fail the same way it does now. A rename doesn't alter that, and fixing it would be a behaviour change rather than a tidy-up. I also keep the deprecated getDrawable(int) call as is.

Nothing outside this file should need changes. The field type and the local's name are internal to the class. To check the change, I'd compare before and after for each of the three types. The title text, icon, compound padding and guess-like title visibility should all match. The tile width and height computed for a fixed screen width should also be unchanged; the 1080 px case from the comment is a good fixed point.